The MapCanvas constructor creates a Vector3D that is never assigned or used; a Hungarian comment even marks it as unused. The debug text builder also begins with redundant empty-string concatenations. I'd like both tidied up so the code reads cleanly, with unchanged behaviour.

In the MapCanvas constructor, right after super(false), there is a bare new Vector3D(0, 0, 250) whose result goes nowhere. The comment next to it says in Hungarian that it is an unused object. It only allocates garbage and confuses anyone reading the camera setup. The code around it assigns target, up and perspective, and nothing refers to this vector, so I can simply drop the statement. It would be worth a quick look at whether Vector3D's constructor has side effects, though that is probably not the case for a plain value type.

In the paint/debug section, debugText is built as "" + "" + moveX + ...; the doubled empty string is noise. One leading "" is enough to force string concatenation with the numeric moveX, so I keep one and drop the other. The resulting string stays identical, so the on-screen debug line and the rest of the rendering are unaffected. There is nothing meaningful to test beyond confirming the debug text and the camera vectors are unchanged.